Several Robolectric tests each start the app by hand the way a signed-in user does. Each builds InitializationActivity, idles until it opens the next screen, and then builds MainActivity from that intent. Every copy does this a little differently, and DevicesApp keeps yet another version. Tests should share one way of reaching the main screen, so they stay consistent and the startup sequence is defined in one place.

In MainActivityTest's start() I build InitializationActivity and idle until its shadow's peekNextStartedActivity is non-null and Realm holds at least one WirelessClientModel. Then I build MainActivity from getNextStartedActivity. Other tests repeat this pattern with variations. Some poll the launcher's shadow and some poll the application's shadow. ClientListBaseFragmentTest caches the intent in an array. DevicesApp.start filters for an intent whose component is MainActivity. These copies already drift apart. Only the DevicesApp version checks that the intent it takes really targets MainActivity.

I want a single helper on TestSession, next to signIn, that runs InitializationActivity and returns the MainActivity intent. The DevicesApp filtering approach seems the sturdiest basis, so I'll move it there and remove start from DevicesApp. Callers of DevicesApp.start probably need updating, which I still have to check. Waiting for the data stays with each test: here I keep the condition of at least one wireless client, and ClientListBaseFragmentTest keeps its exact counts of five. Once the intent has been captured, the idle loop for data no longer needs to fold in the intent check. The InitializationActivity imports become unused in the test files. A test should pin down that MainActivity still starts with the data the assertions rely on.